Several data-access classes still wrap calls to a typed list's toArray in explicit casts to the array type they already produce, and in places cast twice. These casts are redundant, add noise and likely draw compiler or IDE warnings. They should go, with no change in behaviour.

In this class, the two methods that gather JobQueueProxy results build an exactly sized array and pass it to jobQueueProxies.toArray, then cast the result to JobQueueProxy[]. Because jobQueueProxies is probably a typed List, toArray(T[]) already returns JobQueueProxy[], so the cast does nothing. It likely dates from pre-generics code. The same cleanup applies across sibling classes. There are toArray casts in the reactivity and schedule-entry managers, repeated casts around super.search and a cast on list.remove in the job history manager, and casts on typed get calls in the report manager. I only drop the casts. A cast that is still needed, such as the one on super.search's return, stays, just once.

Behaviour should not change. The exactly sized array is still filled in place, and an empty list still gives a length-zero array. The risk is a collection declared raw. There, removing the cast would break compilation, so the build itself is the check. I should confirm each list's declared element type, though a clean compile settles it. No new test is needed. The existing tests that cover empty and non-empty results should pass unchanged.